In the site-NE removal code, the helper `isValidSite` returns true for a site that is missing, single-NE or has no NEs. That is the opposite of what its name says, and a comment has to warn readers about it. Rename it so the name matches its behavior. Nothing about what the code does should change.

Right now `preCheck` fetches the site with `batchGetSites` and calls `isValidSite(siteDo)`. That helper returns true when the site is null, `isSingleNeSite()` is true, or `getSiteNeDos()` is empty. In those cases `preCheck` logs "Invalid site" and returns true, which means removal is skipped. The logic is correct, but the name says the reverse, and the Javadoc has a "despite its name" note to make up for it. Other spots in the project have the same kind of misleading name (a coordinate check named like an init-value test, a list of VE group links called `igpLinks`, a parameter `delResourceList` that holds both added and deleted messages), so this fits a wider naming cleanup.

I'll rename the helper to `isInvalidSite` and keep its body exactly as it is. Negating the body would flip every caller, so a rename is the smaller and safer step. I'll also rewrite the Javadoc on `preCheck` to state plainly when it skips, including the case where none of the requested NEs is in the site. The helper is private, so the only call site is inside this class. Because behavior stays the same, existing tests for missing, single-NE and empty-NE sites should still pass unchanged.